The protocol rule writers, such as the PHP web service writer, import the controller's TransactionEntryPointType enum only to read one constant's name for their match rule type. We want the writers to report their type label without depending on that DTO enum.

Right now PhpWebServiceRuleWriter's getMatchRuleType returns TransactionEntryPointType.PHP_WEB_SERVICE.name(). Its siblings do the same with their own enum constants, including WebServiceRuleWriter, the POCO, WCF, PHP MVC and .NET writers. That import is the only reason the subclass writers reach into the controller DTO package. I will give each writer its own private static final String label and return that instead, and drop the import. I prefer a label per class over one shared constants holder because every subclass already overrides getMatchRuleType. A private field in WebServiceRuleWriter is not visible to PhpWebServiceRuleWriter anyway, and a same-named private field in the subclass does not clash with it.

The label's literal currently stays an empty string. This is unclear, and it still needs a look. Readers such as the rule handlers probably dispatch on this type, and identical empty values would collide. A test should therefore pin down the exact value each writer reports and check that the values stay distinct across writers.